The shared click dispatcher no longer builds against the current code. The contact model, the settings and training-plan bindings, the holders, the product and serie types and the date picker wiring have all been renamed or reshaped, but this handler still calls the old names and constructor forms. As a result, the contact buttons, password change, product and serie actions and filter toggles cannot be shipped. The handler should compile against today's APIs and behave exactly as before: the same intents, validation rules, error messages, analytics and selection handling.

Today the handler switches on an int case and casts its payloads to the types each branch expects. Almost every branch now points at members that no longer exist. The contact branch reads getTypeContact, getPhoneNumber, getLat and getLng, getName and getUrlSite, and it launches intents through a fragment method named S1, a name whose meaning is unclear. The contact model now exposes getType, getPhone, getLatitude and getLongitude, getCenterName and getUrlWeb. So I'll switch to those and launch with the plain startActivity. The mailto, tel and geo URIs stay as they are: z=16 and the coordinates repeated in q with the center name in parentheses. The email branch keeps its own ActivityNotFoundException catch, so it still shows the email-specific toast and not the outer browser one.

The password branch uses binding fields ending in Text and Input. The settings binding now lives in the databinding package and names them newPassword, repeatPassword and currentPassword for the inputs, plus newPasswordLayout and repeatPasswordLayout for the error holders. I'm keeping the logic exactly as it is. The same 8-to-15-character pattern requiring a digit and a letter is applied to both fields. Equality is checked only after both match. The mismatch error goes on the repeat layout, and a pattern failure on either field shows the explanation on the new-password layout. getViewModel now returns the view model directly, so the getValue cast goes. The child adapter's start becomes show, and it is still called before the coroutine launches in the view model scope.

Several calls only need to follow reshaped signatures. The scheduled videocall data no longer takes the trailing 514 and null, only the ACTIVITY_TO_WEB id. Those two values look like a defaults mask and marker rather than real data, and the current constructor probably fills those defaults itself. That is worth a check. In the same way, EditSerie now takes an empty string where null was passed, and ends with 0 instead of 3814 and null. I want to confirm the constructor's parameter order so the zero counts, detailId and position still land in the right slots. The detail id getter becomes getIdWorkoutDetail. CollectionsKt.last still throws on an empty details list, as before.

The training-plan branch's binding type is now ComponentTrainingPlanBinding, and it is still used only for the root context behind the analytics event. The date picker needs a real OnDateSetListener instead of getEventObserver. I'll pass a small listener bound to the fragment, which probably has to be created alongside this change. The product holder's listener now uses onProductSelected. The filter holder exposes getBinding, getElementsSelected and getDelegate instead of public fields, and the add-on-checked, remove-on-unchecked, then notify order is unchanged.

Sibling dispatchers are being moved to the same databinding packages and renamed getters, so imports here have to match them. DataAccessSettingsFragmentBinding moves to the databinding package. Any other stale imports in the part of the file I'm not touching still need a look. Anything that still calls S1 or the old contact getters elsewhere should be swept too.

Tests should pin down the exact intents for each contact type, including the geo URI text and the email-specific toast when no mail app exists. They should cover the password rules: "abc12345" is accepted, "abcdefgh" is rejected with the error on the new-password layout, and two well-formed passwords that differ put the mismatch error on the repeat layout. The new serie's position should be one past the current count with zeroed values, and the filter switch should add or remove the filter and then notify the delegate.